The abstract base for a form section's photo slots is still called FormItem2, and its doc comment says it is "the interface implemented by a form item". The name tells readers nothing about what the class is for. The class should be renamed to say it is the base of photo items, and every user across the model, UI and tests should be updated.

In TotalXML, getAttachmentFile, removePhoto and removePhotoInstances all take or loop over the photo base type. removePhoto deletes a file only when no other slot found by forms.findPhotosByFile still points at it. The comparison there is by identity, other != item, so switching to the new type name must not change that check. This is a rename, not a change in behaviour. The signatures here change only because the class they refer to gets a new name and moves. No logic changes.

Keeping a deprecated FormItem2 alias would leave two names for one concept, so I'm doing a straight rename. Everything else has to move together: the abstract copyFrom signature and its overrides in FormPhotoItem and PhotoNode, FormManager's casts and loops, SendContentsTask, the popup window, DataFormRecyclerView and the test imports. Those probably also include findPhotosByFile's return type and FormModel.getItems, which still need a look. The existing tests should keep passing unchanged apart from the import and the declared type of the slot variable in FileEditorActivityTest.